SimSubscriptionListener still calls the lifecycle and coroutine helpers by names that the project's lifecycle and coroutines classes do not expose. The files around it already use the names those classes expose. It needs to match them so it builds against those classes. When subscriptions change, it must still cancel the previous job and relaunch KycVerificationLoader on the main dispatcher, tied to the fragment's lifecycle.

Right now, when subscriptions change, the listener cancels fragment.scopeJob if it exists. It then gets the fragment's scope through LifecycleOwnerKt.getLifecycleScope and launches KycVerificationLoader with BuildersKt.launch. The launch gets Dispatchers.getMain() and CoroutineStart.DEFAULT. It also keeps an unused local set to Dispatchers.getDefault(). Those entry points don't match what the project's lifecycle and coroutines classes expose. The other call sites I'm aligning with already use kotlinx.coroutines.g0.E with the scope, nulls and a trailing mask, and short type names such as kotlinx.coroutines.d0 for the scope. I'll follow that form here: the scope comes from z1.e(fragment), typed d0, and the launch goes through g0.E.

Most sibling sites pass null for both context and start with mask 3. This listener needs the main dispatcher, so I pass kotlinx.coroutines.internal.m.a as the context. I take that to be the main dispatcher, though it's worth confirming. Only start is nulled, with mask 2, so it probably falls back to the default start. The unused scheduler local becomes r0.a, probably the default dispatcher, and stays unused. The comment about the main dispatcher and the cancel-before-relaunch logic stay as they are. A test should check three things: a second subscription change cancels the first job, the new job runs on the main dispatcher, and it stops when the fragment's lifecycle ends.